The beam texture in UtilBeamRender does not scroll smoothly. The animation offset and the top and bottom texture coordinates are cut down to whole numbers, so the pattern either stays still or jumps in whole-texture steps rather than sliding. The repeat count along the beam also gets rounded down. Beams should scroll continuously and tile exactly as the height, scale and radius say, in either direction.

Right now texOffset is a cast to int of Mth.m_14185_ applied to a fractional expression built from signedTime. If that helper gives back a fractional part, which is probably what it does, the cast nearly always turns it into 0. So vFirst becomes a fixed -1 and the time-based scroll is lost. vHigh is truncated too, which drops the fractional part of height * beamRenderScale * (0.5 / beamRadius). For a downward segment, where height is negative, truncation toward zero also shifts the tiling so it is not symmetric. The cause is the integer types, not the math, so I'll make texOffset, vLow, vFirst and vHigh into floats and keep the expressions as they are.

The vertex calls use these as v coordinates and should accept floats, but I need to check that none of them expects an int. vLow keeps its value of 1. A test should pin down that vFirst changes over time within a single unit, and that height 4, scale 1 and radius 0.2 gives vHigh - vFirst of about 10. A non-integer case should keep its fraction.